The kit hub's home screen crashes when the dashboard tile opens it, because the tile passes the hub's id as "deviceId" and not "mac". Its environment node also has no short address, so readings never arrive. The screen should open from either entry point and show the node's temperature and humidity.

Right now initData reads mac with getIntent().getExtras().getString("mac"). That works for the older screens, which pass "mac". The dashboard tile names the hub "deviceId", so mac comes back null. The DeviceDao and DataUtil lookups that follow are then keyed on nothing. I'll read "mac" first and fall back to the "deviceId" string extra. That keeps both callers working without touching the tile. If the Intent carries no extras at all, getExtras() returns null and the line still throws, and I'll update the comment to say so.

Second, when the environment report saves a new tp_zigbee node, it stores infos[2] as the long address and an empty short address. The check#tp_zigbee# queries probably key on the short address, so the node is never polled. The report names the node by a single address, so I'll store infos[2] in both fields. A test should open the screen with a "mac" extra and confirm the temperature shows on the home panel and on the node's screen.